The SPED fiscal file's C100 record takes VL_MERC, the goods value, from the invoice's total products value. For NFe that value is not being set when ICMS totals are calculated, so the goods value written to SPED can be missing or wrong. It should equal the gross product value computed for the invoice.

The ICMS totals calculation rebuilds the gross product value into vProd_ttlnfe. It takes the invoice total, subtracts the additions (getTotalAcrescimos), adds back the discount (getTotalDesconto), and truncates to two decimals with RoundingMode.DOWN. So 95.00 with 10.00 discount and 5.00 additions gives 100.00. That figure only lands in the TotalNF/TotalICMS structure. The invoice's own valorTotalDosProdutos, which SPED's C100 reads as VL_MERC, is never given that value here.

I will copy the already-computed vProd_ttlnfe into setValorTotalDosProdutos right after it is set. Recomputing the expression a second time could let the two drift apart. Reusing the stored value keeps the same scale and rounding. Whether other code paths also write valorTotalDosProdutos, and might now be overwritten, still needs a look. A test should build an invoice with a total, a discount and additions, run the calculation, and assert that valorTotalDosProdutos equals vProd_ttlnfe, including the truncation to two decimals.